The search DAO implementation does its work through the project's own wrapper types: a custom database class, its own execute helper, its own suspend marker and Unit value, a custom Flow type and flow factory, and its own placeholder helper. It should use Room's runtime, the androidx SQLite driver types and the standard Kotlin coroutine and Flow types directly, matching the other DAOs being moved the same way. Callers should get back a standard Flow and standard Unit results. Insert, search, clear, delete-by-ids and observe must keep their current behaviour.

Today every method in SearchDaoImpl except observeSearches routes through Intrinsics.execute with the arguments ordered as database, continuation, lambda, then two booleans. Writes pass false and true, and the search query passes true and true. Writes then compare the result against SuspendState.COROUTINE_SUSPENDED and otherwise return Unit.CoroutineResult. searchEntities returns its result as is. observeSearches builds a Flow2 through FlowFactory.createFlow over the "search" table only. deleteByIds builds its IN clause with Strings.newStringBuilder and ResultKt.appendPlaceholders.

The need is consistency with the real libraries. The DAO is typed against AppDatabase and these wrappers, so it does not line up with what Room and kotlinx.coroutines expect. The sibling DAOs, RecycleBinDaoImpl and HistoryDaoImpl, are moving to RoomDatabase, DBUtil, FlowUtil, SQLiteConnection, kotlin.Unit and CoroutineSingletons. Leaving this one on the old types would keep two parallel vocabularies alive.

I am doing a direct one-to-one mapping rather than adding a thin adapter layer that keeps the old call shapes. The old helpers already mirror Room's calls almost exactly, so another layer would only hide argument reordering. That reordering is the real risk. DBUtil.performSuspending takes the database, then the read-only flag, then the in-transaction flag, then the block, and finally the continuation. I have to move the continuation to the end and keep each pair of booleans exactly as it is now: false, true for insert, clearAll and deleteByIds, and true, true for searchEntities. StringUtil.appendPlaceholders likewise takes the builder first and the count second, which is the opposite of the old helper. Swapping those silently would still compile only if the types happened to line up, so I will check each call by hand. The builder itself becomes a plain new StringBuilder with the same "DELETE FROM search WHERE id IN (" prefix and the same closing ")".

The suspend handling stays the same in shape. A COROUTINE_SUSPENDED result, now the one from CoroutineSingletons, passes straight through, and any completed write becomes Unit.INSTANCE. The inline comment that names the returned value has to follow. The insert adapter is built once in the constructor as before, now as a MultiEntityInsertAdapter with the same argument 2. I still need to confirm that this class is a Room EntityInsertAdapter that binds a SearchEntity the same way the previous writer did. The lambda classes LambdaDispatcher, BlockDaoQuery, QueryDispatcher and BatchBinder keep their arguments. They probably have to accept a SQLiteConnection from androidx.sqlite now, which still needs a look. The constructor now takes RoomDatabase, so whatever creates this DAO must pass a compatible instance. The SearchDao interface probably needs its observeSearches return type changed to Flow as well. The Strings import may end up unused here.

For edge cases, deleteByIds with an empty list produces an IN clause with no placeholders. I keep the current behaviour there rather than adding a guard, but it is worth covering in tests. The id list is still handed to BatchBinder unchanged, so the markers and the bound values stay the same in number.

Tests should pin down four things. First, two ids give a statement with exactly two placeholders, all bound. Second, the writes return Unit.INSTANCE on completion and the suspended marker when suspended. Third, searchEntities returns its query result untouched and runs as read-only. Fourth, observeSearches emits again after writes to the search table and only watches that table. A compile check across the other migrated DAOs and their callers also matters.